The rate prompt manager still sends its "Rating:" log lines through a logging helper it should no longer use. The rate prompt path is now being wired to the Play in-app review flow and covered by a Robolectric test. The manager has to log through the helper the project expects, with the same messages and no change to when the prompt fires.

RatePromptManager logs four info messages through TypedHolder.logInfo, passing its Logger and a string: "alter app launch by n", "app launch does not count", "Conditions met." and "Conditions not met.". I want these to go through d_2.v instead. It takes the same two arguments, so each call keeps its logger and its exact message text. The name d_2 is unclear, but it is probably what the new test and HostActivity wiring compile against. I switch the import and the four call sites and leave everything else as it is: the launch_times read and write, the launchCountReached || badgeCountReached check, and the unreachable-branch handling. Before doing this, I still need to confirm that d_2.v logs at info level as logInfo did. I am not adding a wrapper or keeping both imports, because one helper keeps the file consistent.

This does not touch the existing behaviour where the callback runs on every call while the conditions hold. The new RatePromptTest should pin down that six counted launches invoke nothing and the seventh runs the review flow through InAppReviewLauncher with FakeReviewManager. It should also cover that a prompt_showed_for_version equal to the current version gives -1 from launchesUntilPrompt, while an older version starts the count again and gives 7.